The oldest Facebook sign-in helper no longer builds. It is written against the Facebook SDK 3.x Session, Request and GraphUser classes, which the app's current Facebook SDK no longer has. It also imports model and task classes from packages that now live under core. Those screens still need working Facebook sign-in with the same behaviour. A cached, still-valid token should sign the user in silently. A user cancel should just close the spinner, with no error dialog. Failures should show the generic error, and sign-out should forget the token so the next launch does not log in again.

Today the constructor reuses the active Session or restores one from saved state. If the session is in CREATED_TOKEN_LOADED, it reopens it with the login callback and the permissions "email" and "basic_info". sendLoginDataToServer takes the active session and stores it in currentSession. It then fires a GraphUser "me" request, and on reply compares currentSession to the active session by identity. signInWithSocialNetwork opens the session for read, or calls openActiveSession. signOutOfSocialNetwork calls closeAndClearTokenInformation. The login callback tells a cancel from a failure by exact match on the exception message "User canceled log in.".

None of this exists in the SDK the app ships now. The surrounding code has moved as well. SocialLoginUtil is now in core and its protected constructor takes only the activity. It also holds doWhenLoggedIn and setDoWhenLoggedIn. So I keep activity and appState as my own fields. FacebookLoginTask no longer takes an activity and takes one more trailing argument, which I pass as null. FacebookSignInCallback drops appState and takes a RequestResponseCallback, which I give a body that dismisses the spinner. The old "no login yet" check read appState.getLogin(). I replace it with isSignedIn, which asks the login manager from GenericEntryPointsKt's dependency for its current login.

I map each Session idea onto its current counterpart instead of redesigning the flow. This keeps the class's public surface (the request-code constants and getPermissionsCallback) so callers only need to follow the type change. The cached token becomes AccessToken.getCurrentAccessToken. It is guarded by FacebookSdk.isInitialized in the constructor and in sign-out, and must also be unexpired and without an existing login. The login UI goes through LoginManager with a CallbackManager owned by this object. The callback is registered only when the UI opens and unregistered on success, cancel and error. If the activity is an ActivityResultRegistryOwner I use that overload. Otherwise I fall back to the plain activity overload. For that path, how the activity forwards results to the callback manager still needs a look. A valid cached token at sign-in goes straight to onSuccess as a LoginResult built from the token.

The "me" request becomes GraphRequest.newMeRequest with "fields" set to "id,email", because the current Graph API returns only what is asked for. The email comes from optString, and the user id from the token's getUserId. "basic_info" is gone from the platform, so the permissions become "public_profile" and "email". The stale-reply check becomes equals against the current token, since tokens are values now. The permissions string keeps its trailing-space format, now built from a Set.

Cancel gets its own onCancel, which dismisses the spinner without an error, so no message matching is needed. The permissions callback used to fall through from its failure branch into the isOpened check. Now onError only dismisses and shows the generic error, and onSuccess reads publish_actions from the token's permissions to set the flag for FacebookAccessTokenUpdateTask. Its onCancel does nothing. FacebookAccessTokenUpdateCallback also needs its handleCallback parameter changed to Throwable, and the old imports need moving to core.

Tests should cover these cases. A valid cached token with no login sends the me request, while an expired one or an existing login does not. A cancel dismisses the spinner and shows no error, and an error shows the generic error; both unregister the callback. A reply for a token other than the current one takes the error branch. The permissions string keeps its trailing-space format. The publish_actions flag follows the granted set. Sign-out calls LoginManager.logOut only when the SDK is initialized and a token exists.